The side-picture card binder still uses the old untyped binder contract. It accepts any item and casts it at runtime, so passing the wrong model only shows up as a ClassCastException. It also assumes non-null listeners and reads the text fields as properties. Other binders are moving to a typed ItemBinder with optional listeners and setter-style text on TotemItemView. This binder should follow the same contract, so that mismatched models are caught when the code compiles rather than at runtime.

Right now SidePictureTemplateBinder implements a raw ItemBinder. Its bind takes item: Any? and casts it with `as SidePictureModel?`, so a null item reaches the clearing branch and any other type throws. The listeners are non-null lambdas, onItemSelected and onItemClicked take Int?, and onAction4 returns Unit. Payloads come in as List<Bundle?>. Inside bindModel, the title, extra title and description are assigned as properties. This no longer matches the reworked ItemBinder, which ShowtimeTemplateBinder already implements as ItemBinder<ShowtimeModel>. That version has nullable function types, ((Int) -> Unit)? for the selection callbacks, an (() -> Boolean)? slot and payloads as List<Any>. It also calls setTitleText, setDescriptionText and the other setters on TotemItemView.

I'll make the class ItemBinder<SidePictureModel>, type item as SidePictureModel? and drop the cast, so a null item still clears the card through bindModel. I'll update the listener and payload signatures to match, and switch to the setter calls. This binder ignores every listener and does nothing in bindPayloads, so nullability changes no behaviour. Call sites that register this binder need checking, to see that they now supply a SidePictureModel. A test should check two things: binding a model fills the title, extra title and description, and binding null takes the clearing path without throwing.